The app-task test classes reset the shared task store through their own package-local helper, which duplicates the store-reset logic used elsewhere in the tests. I want a single shared reset so every test class starts from the same clean state and the logic can't drift.

Today `FakeApps.cleanStore()` waits for the start-up migration by submitting an empty job to `DataMigrationManager.migrationExecutor` and blocking on it. It then calls `SPUtils.db.clear()`. `UpdateTaskActivityTest`, `APPFragmentTest` and `CreateTaskActivityTest` each call it in `@Before`. The same reset is probably also needed by tests in the top-level package. Keeping a second copy in `FakeApps` means two places to fix if the migration or store handling changes.

I'll drop `cleanStore` from `FakeApps`, along with its now-unused `DataMigrationManager` and `SPUtils` imports. The three apptask tests will call `StartAppTest.cleanStore()` instead. That is only reachable from the apptask package if it is public and static. It also has to do the same work: wait for migration first, then clear. I still need to check both points. `FakeApps` keeps `install` and `idle`. `CreateTaskActivityTest` still touches `SPUtils.db` directly, so its own import stays. The existing setups should still see an empty store, whatever order the test classes run in.